The profile editor's list of block styles does not work. The style catalogue in the app.data2 package points at resources that do not match the block preview images, so the list probably cannot be built at all. After a user picks and crops a photo and opens the profile option, they should see all 24 block styles as previews. Tapping one should open the profile editor with that style. Today's lock order must be kept, so the same styles stay free.

LayoutList in app.data2 holds a fixed list of 24 style ids, with R.layout.block_list1 also as the default on LayoutItem. The file never imports the app's R class, which lives in com.valdenix.postmore, so those references probably do not resolve from this package. They also name layout resources, but the rows that show these entries show a preview in the iv_tem view, and the id is passed on as the "data" extra. The block previews are probably image assets under mipmap, not layouts. I will import com.valdenix.postmore.R and point every entry, and the default, at R.mipmap with the same names. I won't switch to inflating layouts per row, because the adapters treat the id as an image, and the template list that reuses LayoutItem does the same with R.mipmap.temp_* ids.

The order of layoutIds must stay exactly as it is. createItems flags entries by their index, so any reordering changes which styles are locked. I still need to check that every listed name exists as a mipmap resource, block_none, block_par* and block_hash* included, or the build fails. The companion data objects for templates, stickers, colours and fonts come in the same package at the same time. A Robolectric test should cover the whole flow: launch, pick and crop a photo, choose profile, and check that the list holds 24 items. Tapping row 0 should start ProfileEditActivity with R.mipmap.block_list1 as "data".